The board view is tied to a dedicated board Theme type, with its own accessors for fill, stroke, active fill, active stroke, active text, active shadow and hint colours. Meanwhile the rest of the app, including word tags and the high score list, is moving to one shared colour theme whose colours carry general names such as body, icon, divider, gray and light gray. The board should take its colours from that same shared set, so one theme object can style everything. The tiles should look as they do today.

FieldView holds a Theme and reads board-specific colours when it paints each cell. Plain tiles use getFillColor and getStrokeColor. Selected and hinted tiles use getActiveFillColor and getActiveStrokeColor. An active letter is drawn with getActiveTextColor and a getActiveShadowColor glow, and other letters with getTextColor and getShadowColor. In the hint branch where the colours are run through ColorUtils.adjustHsv, the letter switches to getHintColor and the shadow is cleared. setTheme takes the same Theme type. Because the callers are moving to a shared theme with generally named colours, FieldView needs a type those callers can hand it.

I will make FieldView depend on a small interface in the views package that lists only the nine colours it actually draws with. It will not depend on a concrete theme class. That keeps the view free of the theme package and lets the shared theme supply board colours by implementing the interface. The mapping is one-to-one. Fill becomes body, stroke becomes icon, active fill becomes gray, active stroke becomes light gray, active text becomes divider, active shadow becomes black, and hint becomes foreground. Text and shadow keep their names. I will write the mapping into the interface's doc comment so that anyone implementing it knows which board role each colour serves, since names like divider or icon do not say that on their own.

Some things must stay exactly as they are. The stroke width coefficients, the 0.02 shadow radius, the 1.4 scaleRgb factor and the -0.3/0.2 adjustHsv arguments do not change. Only the source of the base colours moves. In the adjustHsv branch the text still loses its shadow and takes the foreground colour. Hinted tiles that are not active still keep the plain text colour and shadow, because the letter colour depends only on activeLetter.

Elsewhere, setTheme's callers, probably in GameActivity, which now holds a BaseTheme, have to pass an object that implements the interface. That theme type needs to expose all nine getters, and I still need to check that. Its values must match the old board theme's colours, or the board will change colour. A useful test would give FieldView a stub ThemeColors with distinct colours and check which colours an active cell, a hinted cell and a plain cell are painted with.